The timing code in the content metrics processor and its base class is hard to follow. Locals named t0, t1 and tReply say nothing about which timestamp they hold, so reading extraction, transform and ingest times means tracing property keys back. There is also a leftover @SuppressWarnings("unchecked") on retryCount that suppresses nothing. I want clearer, self-describing names and no stray annotations, with the recorded metrics unchanged.

In recordExtractionTimeIfPresent I read the transform-sent timestamp into t0. If it is present and positive, I record extraction time as indexCompletedAtMillis minus t0. Then I read the reply-received timestamp into tReply. If that is present and positive, I record transform time as tReply minus t0 and ingest time as indexCompletedAtMillis minus tReply. The arithmetic is correct, but the short names hide the meaning. I'll name the locals after the exchange properties they come from: transformSentTimestamp and transformReplyReceivedTimestamp. The null and greater-than-zero guards and the nesting stay exactly as they are. That keeps the behaviour when either property is missing or zero: no extraction metric without a send time, and no transform or ingest metric without a reply time.

In the base class, recordReceptionLag uses t0 and t1 the same way. I'll call the event time eventEpochMillis and subtract it from System.currentTimeMillis() inline. retryCount does no unchecked cast, so its @SuppressWarnings("unchecked") can go. Because nothing changes in behaviour, the existing tests that pin the three durations and the skip cases should pass untouched, which is probably worth confirming.